Every screen in the app, including the PDF download/show screen, subclasses an unclear base class, t_2, from app.compat. Its behaviour is opaque and this dependency is hard to maintain. The screens should build on the standard Android Activity so they are readable and keep working the same way.

PdfShowActivity currently extends t_2 from app.compat. So do the other screens (splash, main, category, notes, video, settings, the PDF viewers and the web views). OpenDialogClickListener also takes a t_2 as its activity. The name says nothing about what it adds over a plain Activity. I would rather every screen rest on android.app.Activity directly than keep a layer I can't explain. I'm not using AppCompatActivity here. The screens probably use framework pieces like ProgressDialog and DialogInterface, so plain Activity seems the closest fit, though I still need to confirm that.

The swap only holds if nothing in these classes relies on methods that exist only on t_2. I need to check PdfShowActivity's download, ProgressDialog and rewarded-ad code, and the other screens, for such calls. I also need to check whether theme or action-bar handling came from that base. OpenDialogClickListener has to accept Activity in the same change, or the callers won't compile. A test should launch each screen and pin down that the PDF download-then-open flow and the dialogs behave as before.